Objects such as ContainerContent, DurationMapper and the foldIn operations are typed against a project-local Dispatcher interface instead of Kotlin's standard two-argument function type. They should use the standard type, so they can pass directly to and from Kotlin and Compose code that expects it.

In kind 1, BackgroundTask takes the TaskHolder's callback as a RendererOutput and reads gameState.dispatcher into a local typed as Dispatcher. It gets a token through newToken and calls dispatch with command 26 and a ValueSupplier built from the token, payload and time. The GameState field is probably being retyped along with the many implementers and the foldIn signatures, so this local has to follow. I prefer replacing the type everywhere over keeping Dispatcher as an adapter around Function2. An adapter would leave two parallel types and add wrapping at every boundary where Compose or Kotlin code hands a lambda across.

The weak spot is that newToken and dispatch are not invoke. Once the local is Function2, I still need to check that those calls resolve at all. The same goes for Function2.getInstance and getState in MultiTypeHolder.ensureInitialized. Those sites may need a separate owner type instead of the rename. A build plus a test of kind 1 should pin the behaviour: command 26 is still dispatched with the new token. Command 23 is sent only when payload is still the current output. Kind 0 still writes only the crash log line.